Some test KDoc comments start with journey labels such as "J02" or "J54". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words and carry no label, so the docs stay readable without any outside key.

The class KDoc of OnboardingStartTest opens with "J02 (onboarding):", and the doc comment on whatsNewIsAskedForOncePerVersion opens with "J02:". The prose after each label already says what is checked. For the class, that is a fresh install landing on onboarding and the privacy settings rather than the legacy login. For the test, it is the what's-new page being asked for once per app version when the remote config switches it on. So the label adds nothing a reader can act on. I turn "J02 (onboarding)" into a leading "Onboarding", which keeps the topic, and I drop the bare "J02:" and capitalise the sentence that follows.

I don't rename tests or change assertions. Only comments change, so behaviour can't shift and no new test is needed. The same cleanup applies to the debug-tools test that opens with "J54:" and probably to other test files carrying similar codes. I should search the test sources for remaining "J" plus digit prefixes, so no stray label is left behind.